The shared flag `EskApp.initialized` does not mean "initialized". MainActivity sets it in `onResume` and clears it in `onPause`, so it actually tracks whether the main activity is in the foreground. The accessibility service reads this flag to choose between home and back. The misleading name makes that choice easy to misread and easy to break, so the flag should be renamed to say what it means.

In `onStartCommand`, the accessibility service reads an int extra that defaults to 0. For 0 it performs `GLOBAL_ACTION_HOME` when `EskApp.initialized` is true and `GLOBAL_ACTION_BACK` otherwise. The comment says any other value opens recents. MainActivity sets the flag to true in `onResume` and false in `onPause`, and its own comment already calls it foreground tracking. Anyone reading the service would assume the flag reflects one-time app setup. The real rule is that home is used while the main activity is resumed and back is used otherwise.

I'm renaming the field on the companion object to `mainActivityResumed`. I'm keeping `@JvmField` so the Java service can still read it directly. I'm not adding an accessor or changing any logic. Every reference has to move together: the service check and its comment, and both lifecycle writes in MainActivity. Other references probably exist, so I'll search the project for them. A test should check that action 0 maps to home after `onResume` and to back after `onPause`.